The media file helper works, but it is almost impossible to read or maintain. Its null checks and string operations go through helper classes with unclear short names like o_2, u_2 and v_2, whose calls pass numeric masks and trailing nulls. Nobody can tell from the call site whether a lookup searches from the start or the end, or whether a suffix test ignores case. I want the helper to say plainly what it does, using the standard Kotlin runtime entry points the rest of the app is moving to. Every method must keep its current results.

The file offers one INSTANCE with getDuration, getFileExtension, getFileName, getMediaType and shareFile. Each guards its parameters through o_2.h, o_2.e or o_2.g. getFileExtension and getFileName find the dot, and getFileName also finds the slash, through v_2.Y(..., 0, false, 6, null). getMediaType tests each video extension with u_2.p(path, ext, false, 2, null). The logic around these calls is fine. The trouble is that the calls reveal nothing. You have to trust the comments ("not-found -1", "final character") to know that Y means a last-occurrence search and p means a case-sensitive suffix test.

My plan is to keep every method body as it is and swap each unclear call for the named runtime call that does the same thing. o_2.h becomes Intrinsics.checkNotNullParameter, o_2.e becomes Intrinsics.checkNotNull, and o_2.g becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. The dot and slash lookups become StringsKt.lastIndexOf with StringsKt.getLastIndex of the same string as the start and ignoreCase false. That is the explicit form of a default last-index search. The extension checks become StringsKt.endsWith(path, ext, false). I could rewrite these with plain String.lastIndexOf and String.endsWith, which would drop the Kotlin dependency. But the other classes being cleaned up (CountdownPopup, WaterMarkDialog, ImageCropEngine) already move to Intrinsics, Ref and CollectionsKt. Staying with the same runtime calls keeps the codebase uniform, and it keeps the exception behaviour of the parameter checks exactly as callers see it now.

I need to confirm that the mask-6 form really resolves to a search from the last index. I read it that way because of the comments, and it is probably right. If it instead searched from index 0, getFileExtension and getFileName would change for names with more than one dot, so this is the one place to check carefully. The suffix checks stay case-sensitive, so I am not adding ignoreCase here.

There are edge cases to keep in mind. For an empty name, the length guard returns it unchanged before any lookup, so getLastIndex returning -1 is never reached. In getFileName a name whose only dot is leading makes the prefix empty. The slash search then starts at -1, finds nothing, and the +1 gives 0, which the start>0 check rejects, so the full name comes back as before. In getDuration a null duration now fails Intrinsics.checkNotNull. That throws inside the try, and the catch still turns it into 0. In shareFile the FileProvider authority and the getMediaType branch stay the same.

Beyond this file, the imports of g9 and y8 go and the kotlin.jvm.internal and kotlin.text imports come in. Once the other classes are converted, I should check whether anything still uses the old helper packages. The Kotlin stdlib has to be on the compile classpath, which it probably already is, but the build setup still needs a look.

A test should fix the current results. getFileExtension("a.jpg") returns ".jpg" with the dot included, and getFileExtension("a.tar.gz") returns ".gz" from the last dot. getFileName("dir/a.jpg") returns "a", and a name with no slash comes back in full. getMediaType gives 2 for "x.mp4" and "x.mkv", and 1 for "x.jpg" and "x.MP4". getDuration on a missing file gives 0, and passing null to getFileExtension throws.